The product toolbar's share button does not share what the new design's share button shares. It sends the product name plus a link it builds itself from the app's base URL and the product id. It should share the product's own address, the same way the new design does.

Today ShareClickListener builds its text from details.name plus a link made from controller.appData.baseURL, "/p" and details.id, joined by newlines. It then fires an ACTION_SEND chooser titled with the name. That hand-built link can drift from the product's real address, and the flow differs from the new design's share button. Instead I use details.url and route it through the shared shareText helper in app.util2, passing details.name.orEmpty() as the title. That keeps one sharing path rather than patching the link format here. When a product has no url the button does nothing. That replaces today's behaviour, where the name is shared even without a base URL.

The Intent import goes away. A null name already falls back through orEmpty(), which passes an empty title. A test should pin down that the shared text equals details.url exactly, with no name prepended, and that nothing is shared when url is null. The launcher run now prints open sheets and dialogs, which may help check what appears when the button is tapped.